The title bar widget inflates its layout through an opaque call, android.databinding.f.a, whose meaning is unclear to anyone reading or maintaining the code. It should use the standard, readable data-binding inflation API so the code is understandable and stays compatible with the data binding library.

Right now initBinding in TitleBar calls android.databinding.f.a with a LayoutInflater from getContext(), R.layout.title_bar, the view itself as parent, and true for attaching. It then casts the result to BackTextBinding. The name f.a gives a reader nothing, and it is probably fragile against library changes. The arguments (inflater, layout id, parent, attach flag) match the signature of DataBindingUtil.inflate, so that public entry point is the natural replacement. Alternatives like inflating manually and then calling a bind method would mean more code for the same result.

The arguments and the BackTextBinding cast stay the same. As the comment notes, this cast only holds if R.layout.title_bar produces that binding type, and that still needs confirming. I also need to add the DataBindingUtil import. Other call sites that use the same opaque form probably need the same treatment. A test should inflate TitleBar and check that the binding is non-null and that setBackClickListener works on the bound back view.